The class the map screens use to draw a route line on the AMap is called DeviceInfoHolder. The name suggests it holds device information, not that it is a map overlay. That misleads anyone reading the route-drawing code. The class should carry a name that says what it does, and every place that uses it should follow.

Right now GaodeMapLocationActivity keeps a field of type DeviceInfoHolder called cacheHolder. LocationRouteHandler builds it from the activity, its aMap and the selected route, then calls removeFromMap and addToMap. CopyOfgaodeMapActivity and RouteHandler use the same class the same way for their route. In every case the object takes a map and a route and manages overlays. The type name does not say that, so I am renaming the class to RouteLineOverlay in velleza.cc.util.

I am only changing the type and the imports. The field names cacheHolder and deviceInfoHolder stay as they are, which keeps the change small. The constructor arguments and the removeFromMap and addToMap calls stay the same, so behaviour does not change. The class file itself has to be renamed too, and I need to search for any other reference to the old name. There is no new logic, so a build that compiles cleanly is the main check. I also want a quick look that a route still draws once.